Tapping a gauge, LED or progress bar on the dashboard layout menu should slide the navigation drawer open from the start edge, and the two colour-picker buttons should pop up the colour dialog. Today these paths call methods with single-letter names, J on the shared drawer layout and u on the colour dialog. They are unclear, and probably do not match the API the project now builds against. The dashboard should again open the drawer on tap and show the picker reliably. The same drawer calls appear in sibling dashboard and settings screens, so those should behave consistently.

In this menu class, every click handler for the progress bar, LED01 through LED04 and Gauge01 through Gauge05 does one thing: it calls J(Gravity.START) on the static TunerView2.drawerLayout. The two colour picker methods near the bottom build an AmbilWarnaDialog with an anonymous OnAmbilWarnaListener and then chain u() on it. Neither J nor u says what it does, and I can't trust that those names resolve against the drawer and dialog types the project uses now. The context makes the intent plain, though. The handler comments say "Opens drawer click listener", and the dialog chains read as "build the dialog, then display it".

So the fix is to call the real, readable methods. I'll use openDrawer(Gravity.START) on the drawer layout and show() on the AmbilWarnaDialog. I'm keeping the Gravity.START argument as it is, so the drawer still opens from the same edge. I considered pulling the repeated drawer call into one shared helper, since it appears about ten times in this file alone. I'm not doing that here. Each handler is a separate static method, probably referenced as a method reference elsewhere in the file. Keeping them one-to-one keeps this a pure rename with no change in wiring. The cancel and save handlers in between stay as they are.

The same J(Gravity.START) pattern appears in other classes too. DashboardScreen opens the drawer from the RPM gauge, Gauge02, Gauge03 and drag settings. Layout13Settings has six gauge tap lambdas. All of them need the same replacement, or the build will break the same way there. Layout13Settings also has an explanatory comment that still mentions J(Gravity.START). I should update it so it doesn't describe a call that no longer exists. While I'm in those files, the colour pickers in Layout13Settings and GaugeDialogs3 write to a TunerView2.analogGauge field, but the value they store is an AnalogDetailed. That field is being renamed to analogDetailedGauge on TunerView2, so every read and write there has to follow. DashboardScreen.dragSettingsLayout also becomes public, which suggests something outside that class needs it. I still need to check which caller that is.

Edge cases: TunerView2.drawerLayout is a static field. If a tap arrives before the host activity assigns it, the call fails whatever the method is named, and the rename doesn't change that. The colour dialogs still depend on parseable colour strings in the TunerView2 scratch fields, and that is untouched too. I need to confirm that the remaining AmbilWarnaDialog uses elsewhere in the project also call show(). I also need to check that no other file still calls J on the drawer, because a leftover would fail to compile.

For tests, the most useful checks are instrumented ones. Tapping each wired view should leave the drawer open at the start gravity, which isDrawerOpen(Gravity.START) can confirm. Tapping the two colour buttons should produce a visible colour picker dialog. A plain compile of the whole module, with no unresolved J or u symbols and no stale analogGauge references, is the baseline check.